The compose content classes do their null-parameter checks and equality checks through a mix of helpers. This file calls app.lang.Checks, while sibling content classes call opaque b7.k.f and b7.k.b. The same two operations go by several names across the UI code, which makes the code harder to read and keeps an extra dependency around. I want every one of these classes to use Kotlin's standard intrinsics for the receiver-parameter null check and the remembered-value equality test. Behaviour should stay the same, and the source should read consistently across files.

In this file, the invoke body of HeaderSliderContent switches on a case. Both the first branch and the default branch start by asserting that the AnimatedVisibility scope is non-null through Checks.checkNotNullParameter, even though the body never reads that scope. Each branch then builds a column measure policy and computes a key hash from composer.compoundKeyHash. It pushes that key hash to the node only when the composer is inserting or when Checks.areEqual says the remembered value differs. The only dependency on app.lang.Checks is these four call sites.

The reason for the change is consistency. Sibling classes such as ProgressStepsContent, SourceTypeRowContent, FlowRowContent and ComposeBlock are moving from b7.k.f and b7.k.b to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this file kept its own Checks wrapper, it would be the odd one out. One option is to point the other files at app.lang.Checks instead. I prefer the Kotlin intrinsics because they are what these call sites conventionally resolve to, and the sibling files are already going that way. Whether Checks has any remaining users elsewhere still needs a look before anyone considers deleting it.

Semantics must not shift, so the replacements have to behave the same way. checkNotNullParameter should throw on a null scope with the same parameter name, "$this$AnimatedVisibility". areEqual should be null-tolerant equality. Here keyHash is an int that gets boxed when passed, so areEqual compares the remembered Object against an Integer through equals. I assume Checks.areEqual did the same, and that is worth confirming. If it had compared references, behaviour would change for boxed values outside the Integer cache range. In this file the work is to swap the import and replace the four calls, leaving the composer logic untouched. Other content classes not in my view probably need the same treatment.

A test should pin three things. First, the body throws a null-pointer-style exception naming "$this$AnimatedVisibility" when the scope is null, in both the first branch and the default branch. Second, on recomposition with an unchanged key hash, digest.a_2.u is not called. Third, when the remembered value differs or the composer is inserting, the key hash is set, including for large hash values where boxed identity would differ.